Network calls reach the API client through several different accessors. They also build their URLs from one shared base, whether the endpoint is the query-style index script or a path-style REST route. We want one accessor for the API client and a clear split between the two URL bases, so each call names what it actually targets.

In FortuneDataManager the fortune tab fetch gets its client through ApiProvider.instance.getApiList(). It builds its URL as ApiList.Companion.getBaseUrl() plus "?c=Fortune&m=Fortune". Elsewhere the same client is reached through getService(), getApi(), getApiService(), getWishApiClient() or Companion.getInstance(). This gives many names for what is probably one Retrofit interface. The "base" URL is also used both for "?c=..." query endpoints and for "/api/..." paths.

The plan is to route every caller through ApiProvider.Companion.getApiList(). The URL getter splits into getIndexUrl() for the c/m query-style calls and getHostUrl() for the /api/ path calls. Here the fortune call uses the query form, so it takes getIndexUrl(). The other call sites in the project change the same way, and ApiList and ApiProvider themselves must expose the new getters.

The risky part is the URL choice. If getIndexUrl() and getHostUrl() differ from the old getBaseUrl(), picking the wrong one silently hits the wrong endpoint. A test should pin down the exact URL the fortune request sends: the index URL followed by the Fortune query string.